The biometric-data delete-by-type statement extends an unclearly named base class, p5.d0_2, takes a p5.u_2 database, and supplies its SQL through a method called b(). That makes it hard to read and maintain. It should use Room's standard SharedSQLiteStatement and RoomDatabase types and keep the same query.

At present DeleteBiometricDataByTypeStatement extends p5.d0_2 and passes a p5.u_2 database to super. It overrides b() to return "DELETE FROM biometric_data_table WHERE dataType = ?", and the Javadoc says dataType is bound as argument 1. The names d0_2, u_2 and b say nothing about their role. The other prepared statements in app.badge and app.persistence.dao are moving to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and createQuery(), so I'm doing the same here. Keeping the cryptic base and adding a wrapper would leave two ways of doing one thing.

The SQL text and the single dataType parameter stay exactly as they are, and the class stays final. Anything that builds this statement still needs a look to confirm it passes a RoomDatabase, and the old p5 types need checking for other callers. A test should bind a dataType, run the statement, and check that only rows of that type are removed from biometric_data_table while rows of other types remain.